When Skill32 is 0, the procedure is meant to hand the points spent on Skill42 back to the player's TreeSkill00 pool and then clear Skill42. Instead it takes them away. A player with TreeSkill00 at 5 and Skill42 at 2 ends up with 3 points and loses the Skill42 investment entirely. This happens in the Melee path and in two other paths that share the same Skill32 check. Players need those points returned, so TreeSkill00 should go up by the value of Skill42 before Skill42 is reset, and the code comment should match.

Right now, in the Melee branch of SkillPoint32Procedure, when the player's Skill32 is 0, the code reads TreeSkill00 and Skill42 from the PLAYER_VARIABLES_CAPABILITY. It writes TreeSkill00 minus Skill42 back into TreeSkill00 and syncs the variables. The comment above it says Skill42 is cleared afterward and gives 5 and 2 turning into 3 and 0. Two more blocks further down have the same Skill32 == 0 check and the same subtraction. Since Skill42 goes to 0 right after, there is no second chance to correct anything. The points are simply gone.

The bug is the sign. When Skill32 is unset, Skill42 is probably being reset because it depends on Skill32, so its points should be refunded to the pool, not charged a second time. Subtracting takes points that were already spent and then throws the spent points away too. The fix is to add Skill42 to TreeSkill00 in all three places. The comment also needs to change: 5 and 2 should give 7 and 0, and later calls add 0.

I am flipping the operator instead of restructuring, for example pulling the refund into one shared helper or moving it before the branch split. Each branch already repeats the same capability read, set and sync pattern, and the rest of the file follows that style, so a local change keeps it consistent and easy to review. I do need to fix all three copies. Leaving one branch subtracting would make the refund depend on which path the player takes. I also need to check that in each branch the addition still reads Skill42 before the line the comment describes as clearing it. If Skill42 were cleared first, the refund would add nothing.

On repeated calls, the comment's reasoning still holds: after the first call Skill42 is 0, so later calls add 0 and TreeSkill00 does not grow without bound. When Skill42 is already 0, nothing changes, which is correct. If Skill42 could ever be negative, adding it would lower TreeSkill00. I expect it is only ever zero or positive, but the places that increment it still need a look. Because the values are doubles, whole-number point counts add exactly. When Skill32 is not 0, this block is skipped and TreeSkill00 is left alone.

A test should cover each of the three branches, including Melee. Set Skill32 to 0, TreeSkill00 to 5 and Skill42 to 2, run the procedure, and expect TreeSkill00 at 7 and Skill42 at 0. Run it a second time and expect the same 7 and 0. A further case should set Skill32 to a nonzero value and confirm that TreeSkill00 and Skill42 keep their values.